The mobilcore helper classes are still called by opaque single-letter names (`b`, `j`, `n`) with methods like `a` and `f`. Readers can't tell that a call unzips assets or writes a log line. These helpers should be renamed to descriptive names throughout the code that uses them, with no change in behaviour.

In the fallback-assets runnable, the asset file is written and flushed. Then the code returns `!unzip || b.a(manager.assetsDir, file)`, and on an exception it reports the error and calls `j.a(message, 2)`. From the call sites, `b.a` probably unzips the file into the assets directory and `j.a` probably logs at a given level. Nothing at these call sites says so. The same pattern runs through OfferWallManager, JsBridgeChromeClient and SliderManager, which also uses `n`, `n.a(json)` and `n.f()`. I will give these helpers meaningful names — a utilities class with an unzip method, a log class with a log method, and a base widget type with `parse` and `getId` — and update every import and call. This runnable just swaps to the new names.

This is a rename only. The arguments, the level numbers 2 and 55, and the short-circuit on `unzip` stay the same. The helper classes themselves have to be renamed as well, and I still need to check for other callers so nothing keeps referring to the old names. The real check is that the project compiles. Beyond that, a test could confirm that fallback assets still unzip when requested and that the method still returns false after an exception.